The level-lost test is flaky. Ball 0 can roll into a hole before ball 1 arrives. Moving ball 1 onto ball 0 only once can be undone by a frame that is already running. Setting the clock back only once can likewise be lost. The test should fail only when the game is wrong. It should also check that the timeout case really ended by the clock and not by a blast.

Today the test does three things. It waits for ball 1, copies ball 0's x and y onto ball 1 a single time, and waits for state 10. In the timeout half it sets `screen.ct.milisec` back 30500 ms once and waits for state 10. Both writes race the game loop. A frame already moving the balls can overwrite the new position. Meanwhile ball 0 has been rolling freely since the level started, so it may be potted or end up somewhere odd before ball 1 comes in. The clock write can probably be overwritten in the same way. I first park ball 0 with the shared `putInTheClear` helper, which the other tests also now use. Then, instead of writing once, I repeat the write inside the `waitUntil` condition until state 10 appears. That way a lost frame only delays the result and never breaks the test.

The timeout half needs one more check. I'm not sure two balls can't meet during the long wait, which would end the level for the wrong reason. So I assert that `game.currentState` is still `GameEngine.playState`, meaning the loss came from the clock and not from a blast. `game` has to become final so the anonymous conditions can use it.